In the follow list, tapping a row's follow button sometimes does nothing or behaves wrongly. Whether it acts depends on the follow status of whichever row was bound last, not on the row that was tapped. Each follow button should act on its own row's status.

FollowAdapter2 keeps one `following` flag for the whole adapter. Every bind overwrites it with that row's status, so after scrolling it holds the status of the last row bound. FollowButtonClickListener checks `FollowAdapter2.isFollowing(owner)` when clicked. It therefore decides based on some other row. An unfollowed row can ignore a tap, and an already-followed row can send another follow request. Making `following` per-row would be the cleaner fix, but FollowCallback2 and other code probably depend on the shared flag. So I keep the flag and have the listener load it from its own row right before it checks.

To do that, the listener needs the row's DataMap. I'll pass `dataMap` into its constructor at the bind site. In onClick it will set the flag from `item.get2(DataKey.FANSSTATUS)`, then write FANSSTATUS true into the item. That way a rebind after the click shows the row as followed, in step with the button style that changes before the request goes out. A test should check that tapping an unfollowed row acts even after a followed row was bound last, and that tapping a followed row does nothing.